CharacterAITest builds its own application and match in its setup. It creates a MainState once for the class, assembles two teams with the AI settings by hand, and starts a Game on the benchmark map. HeroTest repeats the same boilerplate almost line for line. There is already a shared way to start a match for tests, so this duplication should go. The AI tests should start their match the same way the other game tests do, so setup stays in one place and the tests run against one consistent application and screen.

CharacterAITest has a @BeforeAll that builds a MainState with DesktopActionResolver and DesktopSoundPlayer and calls create(). A @BeforeEach then builds an Array of two Teams: alliance 1 and 2, commanders taken from heroBeanList entries 0 and 1, and the second team set to AI at AILevel 5. It passes these to a new Game on MapBean.getBenchmarkMap() with default weather and (short) 5. HeroTest carries the same code. Matches already owns a lazily created MainState and a start entry point, so each test class keeping its own MainState is redundant. Separate MainState instances across test classes in the same run are also probably wasteful.

I plan to replace the whole setup with Matches.start(heroBeanList.get(0), null, (short) 5) and drop the static mainState field, the @BeforeAll method, and the imports that are no longer used: BeforeAll, MainState, the desktop resolver and sound player, and MapBean. The Array and Team imports stay only if the test bodies still use them. I still need to check that Matches.start gives the same match the old code built: benchmark map, an AI opponent at level 5, and the player commander from heroBeanList 0. The CharacterAI assertions depend on that opponent setup.

One thing follows from this. Matches.mainState used to install a 480x800 MockGraphics so Game.draw has a scissor area to pop. That belongs in HeadlessTest instead, so every Gdx test gets the screen no matter which class creates the application first. The existing CharacterAI tests should keep passing unchanged. They pin that the shared start still produces the opponent the AI logic expects.